The GCM registration test starts the registration service by hand from the application context. Nothing in it shows that the main screen actually starts registration, so the app could stop sending push tokens and the test would still pass. The test should open the main screen, confirm that the screen starts the registration service, run that service, and check that the user's record on the server gets a non-empty push token. The test should also tolerate the other user records that opening the main screen probably writes as well.

Right now the test builds an Intent for GcmRegistrationIntentService directly from RuntimeEnvironment and drives the service with Robolectric. It then waits for any "user" record that belongs to the signed-up user. It takes the first such record and asserts two things: the record has a non-empty push_token, and its name is null. That proves the service works when it is called. It does not prove that anything in the app calls it. The neighbouring tests are moving toward the same idea, with AdsManager and InviteFragment now being driven through MainActivity.

I'll build MainActivity with setup() and take shadowOf(activity).getNextStartedService(). I'll assert that the intent's component class name is GcmRegistrationIntentService, then run the service with that same intent. That ties the service to the screen without depending on Play Services.

Once the main screen runs, other records for the same user may land on the server. That probably includes things the activity sends on its own start. So "the first record for the user" is no longer necessarily the token update. I'll rename the helper from updates to tokens and make it filter out records whose push_token is null. Then I'll wait for the list to be non-empty and check only that the token has some length. I'm dropping the assertion that name is null. It described the shape of one specific request, and it is fragile once other writes can happen. The RuntimeEnvironment import is no longer needed, and I need to add imports for shadowOf and MainActivity.